Presenters still refer to the attached view through the old `mView` field and report failures through `getError`. The shared presenter base and view contract are being brought onto the new names, `view` and `showError`. This presenter has to follow, or it will no longer compile against them. Its behaviour must not change: the same success check, the same error codes, and the same drop-if-detached handling.

Today `user_get_user_order_list` reads `mView.bindLifecycle()` before it sends the request, so a view must already be attached. In `onNext` it returns early if `mView` is null. A "0" code is parsed into `BaseListEntity<SelectInvoiceEntity>` and passed to the view; any other code calls `getError(2)`. In `onError` a `JsonSyntaxException` maps to 2 and every other throwable maps to 1, but only while the view is attached. The need is purely a rename. The field is now `view` in the base presenter and the error callback is `showError` on the view interface, probably in the shared contract classes. Sibling presenters such as MyInvoicePresenter get the same treatment.

I will keep this a mechanical rename and leave the callback structure and error codes as they are. Folding the null checks into a helper would widen the change and risk behaviour drift. The comments that mention `mView` should say `view` so they stay accurate. The existing wording about `getError(2)` still names the old method and probably wants a look too. A test should check three things: code "0" delivers the parsed list, a non-"0" code calls `showError(2)`, and errors call `showError(2)` or `showError(1)` by exception type. It should also check that nothing is invoked after the view detaches.